When I select pages in a document's page list and choose to move them into another document, the move screen opens in folder mode. It should treat the selection as pages. Pages should be moved as pages and end up in the chosen or new document.

In DocumentListActivity, the move action builds an Intent for MoveToFolderActivity. It passes the selected ids under EXTRA_SELECTED_PATHS and callerTypeKey 0. But it tags the request with MOVE_TYPE_FOLDER. The selection here is paper ids from the page list, so the move screen probably treats them as folder paths and does the wrong thing. The fix is to send MOVE_TYPE_PAPER instead. I'm not inventing a new mode or branching on the caller type, since AppConstants already has a paper move type. The confirmation shown when every page is selected is left as it is. I still need to check that MoveToFolderActivity handles the paper type the way this screen needs, including creating a new document.

For testing, the case that matters is selecting all pages and moving them. It should confirm with OK, reach the move screen, and end with both pages in the new document. The share fix in ShareUtils, which unwraps the chooser's EXTRA_INTENT, goes with it. That way the same test can first share both pages and check that the share sheet lists the receiving app.